On the decoration inspection screen, the customer field is a read-only value. Its caption "客户" should sit directly above that value so it reads like the other labelled fields. A test should hold this layout so a later layout change cannot quietly break it.

The decoration inspection test already opens DecorateInspectActivity as user 1001 and checks that the room picker sits beside its "房间" word. It then taps bt_Send with no room and expects the toast saying the chosen room has no inspection details. Nothing in it checks the customer field. et_customer is a jeez.pms.view.MyTextView holding a read-only value, so a layout could put its caption anywhere and the test would still pass.

I'll add a check right after the room assertion, before the send click, so the existing flow is unchanged. It finds the caption with TodoJobsTest.withText(customer, "客户") and asserts that the caption's bottom is at or above the top of customer.getEditText(). I use "<=" rather than equality so that padding between the two doesn't break the test. Comparing getBottom and getTop this way only works if both views share a parent. I still need to check that for MyTextView, and also that the layout really renders the caption above the value.